The update dialog hardcodes its title, message and button text in English inside the code. Those strings can't be translated or managed with the rest of the app's text. All three should come from the app's string resources so the dialog can be localized.

In UpdateDialog the dialog is built in code from a LinearLayout holding a title TextView, a message TextView and an update Button. Each view gets a literal English string: "Update Redo", "This version of Redo is no longer supported. Update the app to keep using it." and "Update". Because the text is literal, no translation can reach it, and it differs from how the rest of the app's text is probably managed. I don't need to touch the layout. Both setText on TextView and setText on Button accept a resource id, so I can pass R.string.update_title, R.string.update_message and R.string.update_button directly. That avoids calling getString.

The three entries have to exist in the default strings resource with the same English wording, and ideally in any localized resource folders too. Otherwise the build fails or the dialog falls back to English. Padding, text size, the button id and its END gravity all stay as they are. A test should open the dialog and check that the title, message and button show the resolved resource text. Existing tests that match on the literal English probably still pass under the default locale.